When an address row is read back into an existing AddressEntity, the detail address and the eight reserve columns (two int, two long, four string) are not filled in. The entity keeps stale or empty values for those fields. Refreshing or reloading an address should bring back every persisted column.

The DAO method that reads a cursor into an existing entity copies city, district, street, postal code, JSON data, tag and the other earlier fields from the freshly read object. It skips detailAddress and the reserve fields reserveInt1/2, reserveLong1/2 and reserveStr1–4. The cause is on the entity side: AddressEntity has fields for these but no setters, so the copy code has nothing to call. I'm adding plain setters to AddressEntity. Then the in-place read copies each value from read.getX() the same way it copies the existing columns. I'm keeping that style rather than rebuilding the entity, because callers probably depend on keeping the same instance.

The Integer and Long setters use boxed types, so null column values should pass through without unboxing. I still need to check that the matching getters return boxed types too. A test should insert an address with all nine fields set, including a null reserve value, then reload it into an entity that already holds different values. Every field should then match what was stored.